When a user changes the search keyword while an earlier search page is still loading, the meeting search list can be corrupted. The old reply arrives after the new search has started and gets applied as if it belonged to the new keyword. Stale results can then show up, or a late failure can switch load-more off. Only the reply to the latest search should ever update the list or its paging state.

Today updateData() clears isLoading before fetching page 1, so a new search always goes out even while an older page request is pending. The older request's listener is still live. When its onSuccess or onError fires, it writes into the adapter's data and flags with nothing to say which search it came from. A late success can append records for the old keyword or page. A late error sets isLoading to false and hasMoreData to false, which stops paging for the new search. Simply blocking new requests while one is in flight would bring back the stale-keyword problem that clearing the flag was meant to avoid. So I give each request a number from a counter field, capture it in a final local, and have both callbacks return early when it no longer matches the counter. That is cheaper than trying to cancel the HTTP call, which probably is not supported by the listener. The null-body path calls onError, which passes the same check, so it stays consistent.

MeetingAdapter and MeetingManyAdapter have the same refresh pattern and need the same guard. A test should hold the old keyword's reply at the backend, start a new search, let the held reply through, and check that the list shows only the new keyword's records and that paging is still enabled.